Tapping the rate dialog's "no thanks" button today only restarts the launch count, so the user is asked again a few launches later, even though they said no. "No thanks" should stop the prompt for good, as rating does. Backing out of the dialog should only postpone it. This matters so we respect a clear refusal and stop nagging users.

In RateThisApp, showRateDialog's negative-button listener currently calls clearCounts(context). That is the same reset that a cancel gets, so a "no thanks" only starts the count over and the dialog comes back later. The fix is to have the negative button call setOptOut(context), the same outcome as rating, and to leave the cancel listener as the postpone path. I also update the method comment so the three outcomes are described plainly. I could have added a separate "remind me later" button, but the existing back/cancel path already gives the postpone behaviour, so I keep the dialog's layout unchanged.

The test needs to pin down both paths. It should cancel the dialog (back), not click the negative button, and then check that rta_launch_times goes back to 0 and the install date is reset. After that it sets the counts back up to show the dialog again and clicks "no thanks". Then, even with a high launch count, rateDialogAtStart() must return null. I rename the test to describe this.